The interstitial load cycle can only be built from the older interstitial session object in the ads.interstitial2 package, and it logs through its own interstitial-only log object. That ties the cycle to code we want to move away from and makes it hard to create in isolation or in tests. It also no longer compiles against the reworked auction result, the impression data id, the renamed impression counter in preferences, and the shared ad logger. I want the cycle to take only the dependencies it actually reads and to build against these current APIs, with its behaviour unchanged.

Right now `InterstitialLoadCycle` is a public class whose constructor takes an `InterstitialSession` from `ads.interstitial2`. It pulls what it needs off that object field by field: `showTracker`, `failureTracker`, `configProvider`, `timeSource`, `adConfig`, and the mediator, DalvaVel and retry factories. Every log call is gated on `InterstitialLog.isEnabled` and goes through `InterstitialLog.logger`. The same object is handed to `LoadCycleProperties`, `ControllerAttemptTracker` and `AdHolder`. The cycle reads the DalvaVel and stop results as a bare `AuctionResult.Success` with `.ad`. It counts shows in `settings.interstitialShownCount` and copies `impressionData.impressionId` into the ad holder.

The core problem is the dependency on the session. The cycle only reads a flat set of fields, but the session probably brings in much more of the old package. I want a plain holder of exactly those fields: config, enabled state, analytics, callbacks, connection manager, lifecycle, activity tracker, preferences, thread counter, trackers, config provider, time source and the three factories. The holder is `internal`. A public class cannot expose an internal type in its constructor, so the cycle becomes `internal` too. That is acceptable because only the module should construct it. I also considered keeping the session and adapting it to the new APIs, but that would keep the coupling I am trying to remove.

For logging, `ControllerAttemptTracker` and `LoadCycleProperties` now take a `LoggerBridge`, which exposes `enabled` and `logger`. The interstitial log object uses `isEnabled`, so it most likely does not fit that type. Rather than wrap it, I switch everything to `AdLogger`. Every gate becomes `AdLogger.enabled`, and the levels and message texts stay exactly as they are. The crash handler in the coroutine scope gets the same treatment, so unhandled exceptions are still logged at SEVERE.

The auction result is now generic, and the ad sits under `result`. In the mediator controller, `result.result.ad` is cast to `Interstitial` with a hard cast. In the cycle I use a safe `as? Interstitial` cast instead. That way, an unexpected ad type from DalvaVel leaves the loaded ad unset rather than throwing inside the launched job or inside `stop`. In the force-stop path I call `destroy()` directly on `result.ad` without the cast, which assumes the common ad type has `destroy`. On the non-force path `setLoadedAd` now receives a nullable value, so I still need to check that its signature accepts null and treats it as no ad.

Two renames complete the set. On event 3, the counter incremented and passed to `analytics.logShowCount` becomes `interstitialImpressionCount`, and the order of the calls stays the same. `adHolder.impressionId` now comes from `impressionData.id`. I also need to check that whoever used to construct the cycle from the session now builds the deps holder instead. The default `RetryDeps` keeps creating a `RetryTimeout` from the strategy, so callers only need to supply it when they want to override it.

Tests should build the cycle from a fake deps holder, which is now possible without the session. They should pin these behaviours: event 3 increments `interstitialImpressionCount` and logs the new value; a DalvaVel success carrying an `Interstitial` becomes the loaded ad; `stop(false)` hands over an interrupted DalvaVel result; `stop(true)` destroys it; and a mediator success stores the impression id from `impressionData.id`. Two more cases are worth covering: with `AdLogger.enabled` false the logger is never touched, and the start rejections still set the same statuses.